The red-packet tests check the preview's text fields but never check that its last row is visible on a realistic phone screen. That row shows who took the packet, when, and how much. If it falls below the fold or is clipped, users of ./run never see it and the tests still pass. The tests should run on a phone-sized screen and confirm the row can be seen, scrolling the page first where it is longer than the screen.

Right now redPackets opens the 1002 and 1010 screens, fills them in and taps btn_topreview. It then asserts on text_money, text_mark, textQiangtime and textView84. Those assertions read text and pass even when the view is off screen. I want the check to be what a user sees. So I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h592dp"). After each preview, a small helper looks up textQiangmoney and asks getGlobalVisibleRect. If the row isn't visible, it swipes up once and asserts visibility again. One swipe matches "scrolled to where the page is longer". I'd rather not assert "visible with no scroll", because the page is allowed to be longer than the screen.

Swiping leans on Host.swipe. It picks the innermost shown scrolling view that can still scroll the requested way, and throws "nothing to swipe" otherwise. So if the row is hidden and nothing scrolls, the test fails loudly, which is what I want. I'm also tightening Host's screen dump. It now offers "[more below: swipe up]" only for views a swipe actually scrolls: ScrollView, NestedScrollView, RecyclerView and AbsListView. The type check moves into a shared scrolls helper so the dump and swipe agree. The layouts for these previews probably need a look, to confirm they sit in a scrolling container on short screens.